Several Robolectric screen tests each carry their own private copy of a wait-on-the-main-looper helper, and the copies differ in timeout, retry count and behaviour. Some copies never advance the looper clock, so delayed posts never run. One shared, consistent way to wait is wanted so these tests behave alike and are less fragile.

In this PUMA firmware screen test, `waitFor` is a private helper. It repeats 50 times: it idles the main looper, returns the result if `find` gives one, and otherwise sleeps 100 ms. The other copies work differently. Two retry 200 or 300 times, two use a 10-second wall-clock deadline, and the insights version returns silently on timeout instead of failing. None of them calls `idleFor`, so the looper clock never moves, and delayed or debounced posts on the main thread may never run. I'll move one version into the shared `com.welvatec.elviepump` package. It will take a `seconds` timeout with a default of 10, and it will idle the looper for as long as it sleeps. A boolean `waitUntil` goes next to it.

In this file I only delete the private copy and import the shared one. The default 10 seconds is twice the old roughly 5 seconds of sleeping. The slower firmware tests pass larger timeouts themselves, 20 and 30 seconds. The account screens' helper and `InsightsScreenTest` change over as well. This test should still pass, and it should fail with "timed out" when nothing turns up in time.